On the registration screen, revealing the password and then revealing its confirmation does not work: the second eye button hides its field instead of showing it. Each field's show/hide toggle should act on its own. Hiding a field again should also leave it a normal, typeable text field.

Right now `togglePasswordVisibility(i)` in the view model decides on a single `passwordVisible` flag shared by both fields. After showing one field, the flag is true, so the first press on the other field calls `hidePassword` instead of `showPassword`. I'll keep the state per field in a `SparseBooleanArray` keyed by the same index the view already uses. A second boolean field would also work, but keying by `i` fits the existing switch and scales if another field is added. I keep updating `passwordVisible` so anything else that reads it still gets a value, though that use needs a look.

In `hidePassword`, the input type is set to `TYPE_TEXT_VARIATION_WEB_PASSWORD` alone, with no class bits. That probably leaves the keyboard treating the field as a null class. I'll OR in `TYPE_CLASS_TEXT` for both `phoneInput` and `emailInput`; these names are unclear but they are the password and confirmation fields. The test should click both eye buttons and assert that both fields end up with a null transformation method.